Logging in through the cart web page breaks when the password contains a comma. The app keeps only the part before the comma, so the saved password is wrong and later automatic logins fail. The cart screen also has two other faults. It acts on postMessage calls from whatever page the web view has navigated to, even pages not on the shop cart site. And it shows the network-error screen when any sub-resource, such as an image or script, fails to load. I want the full password saved, messages handled only while a cart page is loaded, and the error screen reserved for real page-load failures.

Right now `onPostMessage` splits the whole message on every comma. A login message is probably "login,email,password", so a password like "pw,123" ends up in two pieces and only the first is used. Emails realistically have no commas, but passwords can. Splitting with a limit of 3 keeps the first two fields intact and leaves the rest of the string, commas included, as the password. That is smaller than changing the message format on both sides, and other message types with fewer fields still parse as before.

The JavaScript bridge has no idea which page is calling it. I'll track whether the current page is on the cart host by updating a flag in both `onPageStarted` and `onPageFinished`. The check compares `Uri.parse(url).getHost()` with the host of `ServerURL.SHOP_CART`, ignores case, and treats a null URL or null host as not a cart page. `postMessage` runs on a WebView background thread, not the UI thread, so the flag needs to be volatile. Comparing hosts rather than URL prefixes keeps every path on the cart site working, including pages like `app_mergeorder_done` that `jsCode` relies on. When the flag is false, `postMessage` simply returns.

`onReceivedError` currently calls `networkError()` for every failed request, so a single broken image replaces a working page. Returning early unless `request.isForMainFrame()` fixes that. For a main-frame failure it still stops the spinner and shows the error as before.

The account test should register and log in with a password containing a comma. It should assert that `userPassword` in local storage holds the full "pw,123", and that the badge, `userLogin` and email behave as they did. The rest of the cart flow, such as merging orders into shipping, should keep passing, which confirms that cart-host messages still get through.